The evaluation branch that checks diabetic kidney disease stages 3–5 and answer AI-00000885 fires in the wrong case. It flags patients with more than 2 "Y" records, but it should flag those with fewer than 2. Right now it misclassifies patients.

In this branch of Yzdbbz, names[5] is set to "糖尿病肾病5期". judgeLogic then runs with a new Tnbsb() over those names and stores the outcome in flag. The method returns true if the latest AI-00000885 value is "1" or "2". It also returns true when there is no stage 3–5 kidney match and result > 2. Because && binds tighter than ||, the third clause reads as (!flag && result > 2), and that grouping is intended. The defect is the comparison direction: the rule wants fewer than 2 "Y" records, not more than 2.

I am only flipping the operator to result < 2 and updating the comment to match. I keep the precedence as is, since the existing comment already documents it. Note that result == 2 stays false in both versions.

Tests should cover:
- result values 0, 1, 2 and 3 with flag false
- flag true, which never fires through this clause
- AI-00000885 set to "1" or "2", which wins regardless of the other values